The click handler for member product items names the clicked row's index `v`. That hides what the value means next to the bounds check and the `productList` lookup. Give it a descriptive name, with no change in behaviour, so the listener is easier to read and maintain alongside the other listeners.

In `onItemClick`, the third parameter is the adapter position, but it is called `v`. It appears in three places: the lower bound check `>= 0`, the upper bound check `< activity.productList.size()`, and the `activity.productList.get(...)` call whose product index goes into `activity.myglobal.firstParam` before request 396 is sent. A single letter next to `view` reads as if it were the view, so I will rename it to `position`, which matches the Android parameter meaning. I will not restructure the handler. The thread-flag guard, the order of setting the global before sending, and the comments all stay as they are.

This is a pure rename, so nothing about the bounds or control flow changes. The main risk is missing one use of the name, and the compiler would catch that. The similar listeners for members, the install receiver and the message menu get the same kind of renames so naming stays consistent. No new test is needed beyond confirming that a tap still loads the selected product.